The screen that shows a saved creation has two spots that are hard to read. In `onCreate`, the view lookups sit inside a bare brace block for no reason. In the background save task, the whole body of `doInBackground` is wrapped in a try/catch that only rethrows whatever it catches. Both add nesting and noise without doing anything, and they make readers wonder what they are for. Please flatten both so the code is easier to follow. Saving, the resulting URI and the error handling must behave exactly as they do now.

In `onCreate`, after `savedBitmap` is read from `NeonApplication.bitmapCache`, five `findViewById` calls sit inside an anonymous block: `imageView`, `displayLayout`, `progressBar`, `savedText` and `bannerLayout`. None of them is declared inside it. They are plain assignments to names declared elsewhere, probably fields. So the block limits the scope of nothing and has no effect. Dropping the braces and moving the five statements out one level leaves order and meaning exactly as they are. The locals that follow, `homedelete`, `back` and `exit`, are already outside the block and do not change.

In `doInBackground`, the whole body is inside `try { ... } catch (Throwable th) { throw th; }`. A catch that only rethrows the same throwable changes nothing at runtime. It compiles without a `throws` clause only because Java's precise rethrow sees that the body throws no checked exceptions. That holds: `createNewFile` and the `FileOutputStream` work are inside their own `catch (Exception e)`, `openOutputStream` is covered by the inner `catch (IOException e)`, and `stream.close()` has its own handler in the `finally`. Removing the outer wrapper therefore leaves the method signature valid. Any unchecked exception, such as a null from `activityRef.get()` or from `resolver.insert`, still propagates the same way it does today.

I considered handling errors at the outer level instead, for example catching and logging there, since the wrapper looks like a spot meant for that. But the task is to make the code readable without changing behaviour, and swallowing exceptions that currently escape would change what callers and `onPostExecute` see. So I remove the wrapper outright and dedent the body by one level. Every statement, comment and branch stays as it is.

Edge cases to keep in mind during the dedent: the branch on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` must still pick the direct-file path versus the MediaStore path. The nested check against `VERSION_CODES.N` must still choose `Uri.fromFile` versus `FileProvider.getUriForFile` with the package name plus `.provider`. In the MediaStore path, an `IOException` must still delete the inserted row and null out `uri` before `resultUri = uri`. The `finally` must still close the stream when it is non-null. The final `return null` must remain the method's only return. Since the move is pure re-indentation, the main risk is a misplaced brace that silently moves `resultUri = uri` or the `return null` into the wrong scope. I will check that carefully.

Nothing else should need to change. The enclosing class signature and `onPostExecute` depend only on `resultUri` and the `String` return type, and both stay the same. I still want to search the project for any other copy of this save task that shares the pattern and might be expected to stay in sync. If one exists, it can be tidied separately rather than folded into this change.

For verification, behaviour is what matters, so tests should pin it down directly. On a device or emulator below API 29, saving as PNG and as JPEG should write a `NeonPhoto<millis>` file of the right extension into `Constant.getAppPicturesDir()` and produce a non-null `resultUri` of the expected scheme. On API 29 and above, saving should insert a MediaStore entry under the relative path built from `Environment.DIRECTORY_PICTURES` and set `resultUri` to the inserted URI. A forced failure in `openOutputStream` should leave no orphaned row and a null `resultUri`. Beyond that, confirming the file compiles without a `throws` clause and that the views in `onCreate` are still non-null after setup covers the other half.